PlantBlock is out of step with the block API its siblings use. Its overrides still take Vec3i positions, and its block-entity factory still carries the old createTileEntity name. The piston, crop and candle blocks take BlockPos and override createContainer. Because every one of PlantBlock's methods is marked @Override, this probably means the class no longer builds. If it did build, the plant block would lose its tinted storage entity, banner item, custom drops and bounds. PlantBlock should follow the same position type and factory name as the other blocks so its existing behaviour keeps working.

Today PlantBlock declares its position-taking overrides with Vec3i. That covers canPlaceOn, isSideSolid, getBoundingBox, getItem, dropBlockAsItemWithChance, harvestBlock and getSelectedBoundingBox. It also supplies its TintedStorageEntity through createTileEntity. The sibling blocks in the same hierarchy now take BlockPos in these hooks and override createContainer. BlockPistonMoving and CandleBlock extend ConnectableBlock just as PlantBlock does. The parent contract has probably moved, so PlantBlock's @Override annotations no longer match anything. I still need to confirm this against ConnectableBlock and Block themselves.

The fix is to retype every pos parameter to BlockPos and rename the factory to createContainer, keeping every body as it is. I could instead leave the Vec3i versions and add BlockPos overloads that delegate to them. That would leave methods the engine never calls and would muddy which signature is authoritative. It also does not solve the renamed factory, since nothing would call createTileEntity any more. Matching the siblings exactly is simpler and keeps the annotations meaningful.

The bodies pass pos onward, and each of those calls has to accept a BlockPos. Probably they already do, since the siblings make the same calls. getBoundingBox passes it to onBlockWillBreak with a WorldView cast, which lines up with BlockPistonMoving's onBlockWillBreak(WorldView, BlockPos). dropBlockAsItemWithChance uses world.getBlockEntity(pos), as BlockPistonMoving and CandleBlock do. isSideSolid calls isTopSolid and super.isSideSolid. I still need to check isTopSolid's parameter type, because nothing else in this set touches it. Other subclasses of these base classes that are not updated yet will need the same treatment.

A test should pin down that the overrides actually take effect. createContainer should return a TintedStorageEntity, and getItem should return Items.banner. getSelectedBoundingBox should return null, and canPlaceOn should return true. harvestBlock and dropBlockAsItemWithChance should still produce a banner stack whose metadata is the tile's colour. isSideSolid should report a solid side only when the position is not top-solid and the parent agrees.